The Fabric client code is full of needless casts and fully qualified names: the config screen casts the client runtime before saving, spells out the section definition type in full, and the command hooks force command builders through an Object cast. Keybinds use a bare -1 for "unbound". Please clean this up so the code reads plainly, without changing behaviour.

In the config screen, saveAndClose takes what SubtitlesVisualizer.client() returns and casts it to SubtitlesVisualizerClient before calling saveConfig. The sections field names art.arcane.pepsied.config.ConfigSectionDefinition in full. I'm assuming client() already gives back an Optional of a type that has saveConfig, so the cast and its import of SubtitlesVisualizerClient can go. I still need to confirm that return type. If it were a wider interface, dropping the cast would break the build rather than change what runs. The full name becomes the short ConfigSectionDefinition, which is already imported from the config package. The orElseThrow message stays the same.

This fits the cleanup going on alongside it. In FabricClientConfigHooks, the (LiteralArgumentBuilder) (Object) double casts around ClientCommands.literal go away, along with their import. In the client initializer, the -1 key codes become GLFW.GLFW_KEY_UNKNOWN. No unit test needs to change. The check is that the project compiles and that saving from the screen still stores the snapshot and closes it.